The folder row binding and several sibling list-item bindings no longer build against the current item models. They read item state directly as fields, and they check the platform level through a constant on the data-binding base class. Both probably stopped being reachable after the models and the library changed. These bindings should compile again. Each row should still show the same name, dates, counts, status, lock and header state, and dimmed alpha as before.

In the folder binding, executeBindings copies values from `item` when it is non-null: isRestricted, fileCount, isAdmin, statusName, childFolderCount, name, lastUpdateDate, typeName, isHeader and statusColorAttr. It reads each one as a public field. It then picks the 0x4 or 0x8 dirty bit from the restricted flag. When bit 0x1 or 0x2 is set, it applies alpha to buttonMain behind `ViewDataBinding.SDK_INT >= 11`. The item classes probably expose these values as properties with accessors now, not as public fields, so the direct reads no longer resolve. The SDK_INT reference on ViewDataBinding probably has the same problem.

I'll switch each read to its accessor: `isRestricted()`, `isAdmin()` and `isHeader()` for the booleans, and `getX()` for everything else. I'll read the level from `android.os.Build.VERSION.SDK_INT` and keep the threshold at 11, so nothing changes on any device. I'm not adding a shared helper for the level check, because each binding only needs a one-line guard. The same edits go into the folder-search, file-search, assignee, survey, punch and banner bindings, except that the survey binding keeps its `item.$$delegate_0.restricted` read. The banner keeps its threshold of 4. The null-item path stays as it is: the flags stay false, the counts stay null and unbox to 0 later, and alpha keeps its default. A test should bind one restricted item and one unrestricted item and check buttonMain's alpha and the text views. It should also bind a null item to confirm the defaults still apply.